The video list screen is cluttered with statements that do nothing. One is a list that is created and never used. Others are calls whose results are thrown away, such as getApplicationContext() before refreshing the selection UI. They make the code harder to read and review. The screen should read cleanly and behave exactly as it does now.

In VideoListActivity11's setup, a local videoItemList is created and later only has its size() read without using the value. The bundle handling and the adapter work with videoList, not this local. In two places, getApplicationContext() is called just before refreshSelectionUi(): once in the clear-selection handler and once at the end of setup. Its return value is discarded each time. None of these statements has a visible effect, so they only mislead a reader into thinking they matter. The same kind of leftover calls appear in the other screens and adapters, and I'm clearing those in the same pass.

I'm deleting the statements outright rather than putting the values to use, because nothing depends on them. clearSelection(), refreshSelectionUi(), the layout manager and the log line stay in the same order. There is no new behaviour to test. A quick manual check that selecting and then clearing still hides the bottom bar and restores the bucket-name title is enough.